In the shortcut-pinning code of `GuideDialog`, the intent returned by `createShortcutResultIntent` sits in a variable called `intent1`. That name sits right next to the launch `intent` and says nothing about its role. It should be renamed so the two intents are easy to tell apart, with no change in behavior.

Right now `GuideDialog` builds a `ShortcutInfo` with `setIntent(intent)`. It then asks `shortcutManager.createShortcutResultIntent(info)` for a second intent and stores it in `intent1`. That second intent gets wrapped in a broadcast `PendingIntent` with request code 0 and `FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE`. The name `intent1` reads like a copy or variant of `intent`, but it is actually the result intent the system returns for the pin request. The comment about reusing one `PendingIntent` refers to that wrapped intent, which makes the vague name harder to follow.

I'll rename it to `resultIntent`, matching the API that produces it, and use the new name in the `PendingIntent.getBroadcast` call. I'm not folding the call inline, because a named local keeps the long argument list readable. The rename is local to one block, so nothing else in this file should reference `intent1`. I'd still grep to be sure. There is no behavior change to test. The pinning and update paths just need to compile and run as before.